DLPcApiTest and DLPcProviderApiTest each carry an identical private helper for waiting on async results: pump the main looper, assert the count, return the n-th result. Keep that logic in one shared place so both tests use the same wait and the two copies cannot drift apart.

Right now each test class has its own private await(n). It loops at most 200 times, calling Screens.runFor(50) until the results list holds n entries, which is about 10 s at most. Then it asserts the size equals n and returns the element at n - 1. The two copies match line for line. The helper class PcSteps already holds the shared waiting steps, such as the Condition-based wait, so the result wait belongs there as a public static awaitResult(List<Object>, int). The bound, the assertion and the index stay exactly the same.

I'm keeping the thin private await wrappers so the call sites in the tests don't change. PcSteps needs a static import of assertEquals, and each test imports PcSteps. The assertEquals import in the tests may become unused, which is worth a check. The behaviour to keep is that it fails when the count is off after the timeout, including when there are too many results.